The advert screen uses the bare number 1236 as the request code when it opens the advert link in a browser. It also checks that same literal when the result comes back. The two places should share one named value, so they cannot drift apart and a reader can tell what the code means.

Right now the click handler starts the browser intent with startActivityForResult and the literal 1236. onActivityResult then switches on the same literal and calls finishOnCompletion, which closes the advert unless audio is still playing. The only thing tying the two places together is a comment. If someone changes one number and not the other, the advert silently stops closing after the user returns from the browser. Nothing would flag it.

I'll put a single named constant, ADVERT_BROWSER_ACTIVITY_REQUEST_CODE, at both the call site and the case label. Java case labels must be compile-time constants, so it has to be a final int initialised with a constant expression and not a value computed at runtime. I still need to check where that constant lives. It could be declared in this class or inherited from a parent class or interface. I also need to check that it does not collide with any other request code this activity or its parent handles. Its value should stay 1236 so behaviour is unchanged. A test should confirm that returning from the browser still triggers finishOnCompletion.